On the verification-code screen, the resend countdown label has its colours reversed. While the timer is still counting down, the label shows in the darker black_5B colour, and once the count reaches zero and the resend option is available, it fades to the lighter black_15. The wanted behaviour is the opposite: the label should be muted with black_15 while the user has to wait, and stand out with black_5B once resending is possible. That way the visual emphasis matches whether the user can act.

Right now the binding works out a boolean that is true when safeUnbox(commitId.verCodeTime.getValue()) is greater than 0. It uses that boolean to pick a colour: black_5B when true, black_15 otherwise. It stores the result in the long-named colour field, and later, under the 0x1c dirty-flag check, applies it to tvVerCodeTime with setTextColor, next to the setText call that switches between the countdown text and the resend string. The comment there matches this: black_5B while counting down, black_15 at zero. The problem is simply that the two colour branches are on the wrong sides of the ternary.

The smallest fix is to swap the branches, so a positive countdown gives black_15 and zero or below gives black_5B. I would also update the inline "read ..." comment and the explanatory comment near setTextColor so they say the same thing. I keep the existing field even though its name lists Black15 before Black5B. The name is unclear, but renaming it would touch both the compute and apply sites for no behavioural gain. The dirty-flag masks, the region note, and the text logic stay as they are. This file looks like data-binding output, so the layout expression that feeds it probably needs the same swap, or a rebuild would restore the old order; that still needs a look.

Edge cases follow from safeUnbox: a null LiveData value unboxes to 0, so a missing value gets the "finished" colour, black_5B. A test should set verCodeTime to a positive value and assert the text colour is black_15, then set it to 0 and to null and assert black_5B. It should also check that the text still switches to the resend string at zero.